SearchUpdateTask looks up the search result list and the search text field by raw integer resource IDs. These numbers are opaque to readers. They also break silently if resource IDs shift when the layout or build changes. Each view should be referenced by its named resource so the lookups stay correct and readable. The other search and home classes need the same treatment.

SearchUpdateTask finds its views through HomeFragment.getView() using literal numbers: 2131362363 for the results RecyclerView, in two places, and 2131362029 for the EditText. The search behaviour itself is fine. The problem is that nothing ties these numbers to the layout. If the generated IDs change, findViewById returns null or the wrong view, and the casts or null checks hide it. The right fix is to use the named fields of the app's R class, which means importing com.bm.ronglemini.R. HomeFragment's conversion uses cv_search_text and recycler_search_result for these same views, so I match those names exactly. The other option, defining local constants, would just keep the same fragility under a new name.

The existing null handling on getView() and the cast to RecyclerView stay as they are. PlaylistUpdateTask, HomeFragment, FragmentStubCallback and ResultTipContinuation hold the same kind of literals and get the same conversion. A test should check that typing a query fills and shows recycler_search_result, and that an empty result leaves the list unchanged.